The payment screens build their dimensions by calling the raw `Dp.constructor-impl(...)` form directly. This affects the credit card input, the payment option card and the inline error icon. It reads poorly and sits outside the ordinary, public way of writing a dp value in Compose. It also makes these files look unlike the rest of the UI code. Every spacing, padding, corner radius, border width and size in these composables should be expressed through the standard dp helper. Every value and every piece of layout behaviour must stay exactly as it is today.

Today `CreditCardInput` builds every dimension with `Dp.constructor-impl`. That covers:
- the 15 dp rounded corner shape shared by the scanner button's background and border;
- the 0 dp seed for `numberFieldWidth$delegate`, wrapped with `Dp.i` before being stored in `mutableStateOf$default`;
- the 8 dp and 24 dp top paddings;
- the 16 dp arrangement spacing in both rows;
- the 2 dp border;
- the 140 dp and 130 dp width limits on the expiry and CVC fields.

The companion files show the same pattern. `PaymentOptionKt` uses it for card padding, elevation, radio button and column paddings, and `ErrorIconContent` uses it for the 24 dp icon.

The problem is readability and API hygiene rather than a runtime fault. The mangled `constructor-impl` form is an odd, low-level way to obtain a `Dp`. Compose's public surface for this is the `dp` extension, which is reachable from this code as `DpKt.getDp`. Switching to it makes each call site say what it means: a dp literal. It also puts these files in line with the helper every other Compose call uses.

I am doing a mechanical, like-for-like substitution. I am not introducing a local helper or constants for the repeated 8 and 16 values, although the duplication suggests it. Extracting constants would change naming and structure across several files for no behavioural gain, and it widens review surface. Keeping each call site's literal exactly where it is makes it easy to check that 15, 0, 8, 16, 2, 24, 140 and 130 are all carried over unchanged. I also leave the surrounding call shapes alone, including the default masks like 13 and 1 on `PaddingKt.m` and `SizeKt.z`. Only the argument expressions change, so the argument count and mask bits remain correct.

There are a few edge cases. The 0 dp initial width in `CreditCardInput` is still passed through `Dp.i` before going into mutable state, so the boxing and the "starts at 0 until first measure" behaviour described in the comment are preserved. The `Dp` import has to stay in each file, because `Dp.i` and the `Dp` type are still referenced. `DpKt` must be imported alongside it. I should confirm that `getDp` resolves to the integer overload for these integer literals, so the resulting float values are identical. I also want to check that no other `constructor-impl` dp usages remain in these files, since a half-converted file would defeat the consistency goal.

The other payment files carry the same change: `PaymentOptionKt` for the 16/5 padding, 2 dp elevation, 12/20 radio paddings and 16/8 column paddings, and `ErrorIconContent` for the 24 dp size. Beyond those, other composables in the project probably use the same construction. They are worth a search afterwards, though I would keep this pass scoped to these payment screens.

A test should pin down that the rendered layout is unchanged:
- the scanner button keeps a 15 dp corner and 2 dp border;
- it is sized from the measured number field, collapsing to 0 dp before the first measure;
- the expiry field is capped at 140 dp and the CVC field at 130 dp;
- rows are spaced 16 dp apart with the same top paddings;
- the error icon is 24 dp square.

A screenshot or semantics-based size assertion on these composables, compared against current output, captures this best.